The market tests' shared base class keeps two helpers that duplicate others: a fragment lookup that takes an activity rather than a fragment manager, and an `opened` wait that overlaps `next`. I want the tests to use one lookup and one wait everywhere, so the helper set stays small and readable.

Right now `MarketTest` has two ways to find a fragment. The activity overload of `fragment` calls `idle()`, delegates to the overload that takes a `FragmentManager`, and throws an AssertionError naming the type if nothing is found. Callers such as this test, `ShopsTest`, `GoodsTest` and `BuyNowTest` use the activity form. There is also `opened(from, type)`, which waits for a started intent of the given class and skips other intents, and it sits alongside `next`. I am dropping the activity overload and `opened`, along with their now-unused `Intent` and `FragmentActivity` imports.

Each call site becomes `fragment(x.getSupportFragmentManager(), Type.class)`. In `BuyNowTest` the wait for `OrderDetailsActivity` becomes `next(confirm, ...)`. Two things are lost. One is the `idle()` before the lookup. The other is the clear assertion when no fragment exists, since a missing fragment would now probably surface as a NullPointerException on `getView()`. I still need to check whether the manager overload or the preceding awaits already idle the main looper. I also need to check that `next` copes with other intents started first, which `opened` skipped. The existing tests, this pawn-release form included, should still pass unchanged.